When the fuel-order request fails, the app wipes every stored fuel type and ends up with an empty list until a later request succeeds. A failed or empty response should leave the previously saved fuel types in place, so users can still pick a fuel while offline or when the server errors.

In GetOrderFuel's result handling, a FuelTypeDao is created and clearTable() runs every time, then each parsed entry from fuelTypes is inserted. When the request fails, result comes back as an empty string, so nothing is parsed, nothing is inserted, and the table that had valid data is left empty. The comment already says the table should hold only what this response parsed, which is right for a real response but wrong for a failure. I'll guard the clear with TextUtils.isEmpty(result), which also covers null, and keep the insert loop as it is; with nothing parsed it inserts nothing.

A narrower check on fuelTypes.isEmpty() is tempting, but that would keep stale rows when the server really returns zero fuel types. Checking the raw result keeps that case meaning "clear". Malformed non-empty JSON would still clear the table, and how parsing handles that probably needs a look. A test should show an empty result keeps the existing rows, while a valid response replaces them.